Screens build their service requests by looking up a descriptor by numeric id in the old service registry. Request construction should instead draw its per-id spec from the registry in the responses package, so that all screens share one lookup.

Right now callProductListOfProductGroup in VMBottomSheetItem builds its ServiceRequest from ServiceRegistry.getService(150) plus getScreenCode(). The same pattern of id lookup feeding the ServiceRequest constructor appears in InvoicePayNowActivity, BranchSelectForApplyActivity, PcmOfferApprovementActivity and VirtualCardSettingsUpdateActivity. Since the goal is one registry, I am switching the source rather than adding an adapter that leaves both lookups alive. In this file I swap the common.ServiceRegistry import for responses.ResponseSpecRegistry, call getSpec(150), and keep the id, the screen code and the ProductListInput setup as they are. This file never names the descriptor type, so only the lookup call changes. Where a file holds the result in a local, as PcmOfferApprovementActivity does, the local's type becomes ResponseSpec.

I still need to confirm that ServiceRequest accepts a ResponseSpec, and that getSpec(150) resolves to the same product-list service getService(150) did. The risk is a numbering mismatch between the two registries. A test should check that the request for id 150 carries the expected service metadata.